Calling onCreatePopup with a style other than OK or OK/Cancel currently goes ahead and tries to build a dialog without a layout. It should refuse such a style and return false. No popup should be left open, and later popups must still work.

onCreatePopup returns false while m_nPopupStyle is anything other than POPUP_STYLE_DISMISS. It then picks a layout in a switch that only knows POPUP_STYLE_OK and POPUP_STYLE_OKCANCEL. For any other value, no layout is inflated and the code falls straight through to new Dialog(m_Activity). m_PopupView is then probably null or left over from an earlier popup, and the title, content and button lookups that follow would fail or hit the wrong view. The style also appears to be stored before the switch, since resetting it is needed here. If so, a bad call leaves m_nPopupStyle non-dismiss, and every later popup is refused until setOnPopupDismiss runs, which it never will because no dialog exists.

I'll add a default branch that sets m_nPopupStyle back to POPUP_STYLE_DISMISS and returns false. That is simpler than falling back to the OK layout, which would quietly show a popup the caller didn't ask for. I'll update the Javadoc to match. A test should pass an unknown style, expect false, and then check that a valid POPUP_STYLE_OK call right after it succeeds. Callers that ignore the return value probably need a look.